The telemetry breadcrumbs in the validate-AR-dependencies use case, and in the related use cases, are built through a `Breadcrumb` constructor form that takes a magic `56` and a trailing `null` to stand for default arguments. That form is hard to read and breaks easily if `Breadcrumb` changes. Every field should be passed explicitly with the empty values the reports mean, while the success and failure breadcrumbs keep their level, name and message.

Today `reportSuccess` records an EVENT breadcrumb whose message includes the supported, installed and update-required flags. `reportFailure` builds a WARN breadcrumb, wraps it with the throwable in a `BreadcrumbException`, and records that. Both pass null for the fourth, fifth and sixth arguments, then the int `56` and a final null. Probably `56` is a mask that marks those three trailing parameters as defaulted, and the last null is a marker argument. That ties the call to how `Breadcrumb` declares its defaults, and it reads as noise. I'll use the plain six-argument constructor instead. The fourth argument stays null, the fifth is `MapsKt.emptyMap()` and the sixth is `CollectionsKt.emptyList()`. I assume these match the defaults, but I still need to check `Breadcrumb`'s declaration to confirm the types and that the fields are non-null. The alternative is to keep the mask form and just document it. I'd rather not, because that keeps the brittle coupling in place.

The same pattern appears in the destroy, subscribe, unsubscribe, camera-permission, OpenGL and clear-cache use cases, so they all change together. Nearby code has the same problem, for example `DataStoreBuilder` in the persistence provider, so that needs the same look. Tests should pin down each breadcrumb's level, name and exact message text, including the three flags on success. They should also check that the map and list fields are empty, not null, and that failures still carry the original throwable.